The Rewards journey tests reach their Compose test tags in two different ways. One uses a private field that holds `ComposeTestTags.Rewards.RewardsTab`, and another uses a local `val form` that holds `ComposeTestTags.SelfServiceSmiles.MissingSmiles`. The other journey tests are being written now, and they spell tag paths out from the tag objects. These aliases make the Rewards file read differently, and they hide which screen a tag belongs to. The Rewards test should name the tag groups directly, the same way the other suites do. The test behaviour must stay exactly as it is.

Right now `RewardsTest` has a class-level `private val tab = ComposeTestTags.Rewards.RewardsTab`. J9 uses it for `SmileCountHeader.SMILE_COUNT`, `SmileCountHeader.VIEW_HISTORY` and `AvailableRewards.VIEW_ALL`. The missing-Smiles test later in the file also sets up a local `val form = ComposeTestTags.SelfServiceSmiles.MissingSmiles` just before it types into `ORDER_ID` and `ORDER_TOTAL`, picks `DATE_OF_PURCHASE` and clicks `Button.SUBMIT`. That gives two kinds of alias, a class field and a method local. Neither name says what it points to. A reader who sees `form.Button.SUBMIT` has to scroll up to learn which form is meant.

The tag holders are nested Kotlin objects, so I can import them directly: `com.melvilor.ui.common.ComposeTestTags.Rewards.RewardsTab` and `com.melvilor.ui.common.ComposeTestTags.SelfServiceSmiles.MissingSmiles`. After that, every call site reads as `RewardsTab.SmileCountHeader...` or `MissingSmiles.TextField...`, and each name carries its own meaning. I considered keeping an alias field and only giving it a better name. I decided against it because the nested-object import is what the language already offers and it needs no extra state in the class. I also considered writing out the full `ComposeTestTags...` path at every call, the way `MenuAndCustomiseTest` does for `ComposeTestTags.ProductDetails`. That makes already long `onNodeWithTag(...)` lines even longer, and here the same groups repeat many times.

The `ComposeTestTags` import has to stay. The file still uses `ComposeTestTags.AvailableRewards.AvailableRewardItem.Button.REWARD_SWITCH` and `ComposeTestTags.Rewards.BottomActionItems.MISSING_SMILES` in full, since each appears only once and a new import would not pay for itself. I need to watch for name clashes. `ComposeTestTags` also has an `AvailableRewards` group at the top level, separate from `RewardsTab.AvailableRewards`. Because I import `RewardsTab` itself and not its children, `RewardsTab.AvailableRewards.VIEW_ALL` still resolves to the nested object and nothing gets shadowed. I should also check that neither `RewardsTab` nor `MissingSmiles` clashes with a class or function named the same in this file or in `RewardsAppTest`. Of the two blank lines around the `tab` field, the one above it should go as well, so a single blank line separates the class header from the J9 doc comment.

Only this file changes for this cleanup. It makes no change to production code and adds no new tags. Every reference resolves to exactly the same tag object as before, just through a different import path.

No new test is needed, because the refactor is only about naming. The existing Rewards tests serve as the check. J9 should still wait for the balance in `SMILE_COUNT`, open "Your rewards (1)", flip the reward switch and see "Mobile order #101" in history. The missing-Smiles test should still reject "A1B2C3" with "Invalid order ID", accept "A1B2C3D4E5F6" with total "1250" and yesterday's date, show "Smiles submitted" and record a single claim. If all of these pass and the file compiles with no unused-import warnings, the cleanup is done.